The component's injector methods reach the dagger-android support injectors and the JSON type through unclear names such as `dagger.android.w.i.b`, `dagger.android.w.k.b` and `kotlinx.serialization.json.a_2`. They match nothing readable in the dagger-android support library or kotlinx.serialization. Readers cannot tell what the first injection step does, and the code may not build against the published libraries. Every dialog and fragment injector, and the JSON provider field, should refer to the real library classes and methods. Injection order and behaviour must stay exactly as they are today.

Each dialog subcomponent injector here runs the same five steps in order. It starts with a call that hands the dialog and `dispatchingAndroidInjectorOfObject()` to `dagger.android.w.i.b`. It then calls `BaseDialogInjector` to inject shared preferences, the view model factory and the JSON instance from `jsonProvider.get()`, followed by the remaining steps. The fragment path uses the same order but starts with `dagger.android.w.k.b` and uses `BaseFragmentInjector`. The shared `jsonProvider` field is declared as `Provider<kotlinx.serialization.json.a_2>`. The names `w.i.b`, `w.k.b` and `a_2` are unclear. I can't match them to anything public in dagger-android or kotlinx.serialization, and that is the whole problem.

The arguments and the dialog/fragment split tell me what these calls must be. The first step stores the dispatching injector on a dagger-android support base class, so the dialog helper is the generated `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The fragment helper is `DaggerFragment_MembersInjector.injectAndroidInjector`. The JSON provider's type is `kotlinx.serialization.json.Json`. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps each call's origin obvious and avoids clashing with any short names elsewhere in the file. It also keeps every injector line the same, which matters because the comments tell anyone adding a dialog to copy the whole sequence. I don't want to pull the first step into a shared helper either. The sequence is meant to look identical in every subcomponent, and a helper would break that for no real gain.

Two cases need care. `AddPostDialogFragment` and `AddRunDialogFragment` are fragment types, but their comments say they follow the dialog path. So they must get the dialog injector, not the fragment one. That only compiles if they really extend the support `DaggerDialogFragment`, which I still need to check in their class hierarchy. Likewise, the fragment path is only right if `RunsFragment` and its peers extend the support `DaggerFragment`.

Changing the type of `jsonProvider` doesn't touch its lifetime. It still has to be assigned before the first inject call, or `get()` hits null, exactly as the field comment warns. I need to make sure the place that assigns it produces a `Provider<Json>`. Then the generic type lines up with what `BaseDialogInjector.injectJson` and `BaseFragmentInjector.injectJson` accept. Those signatures probably already take `Json`, but they need a look.

The same unclear names show up in the other component implementations. They appear in the `jsonProvider2` and `getJsonProvider` fields, the `jSONImplProvider` import, the fragment and dialog injectors there, and the activity injector for `MainActivity`. The activity injector maps to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The module that declares the JSON binding and any `@Provides` returning the old type probably need the same fix. Otherwise the graph won't agree on one key for `Json`.

For tests, the first bar is that the component compiles against the real dagger-android support and kotlinx.serialization artifacts. Beyond that, an instrumented or Robolectric test should inject one ordinary dialog and one of the fragment-typed dialogs such as `AddRunDialogFragment`. It should check that the android injector, shared preferences, view model factory and `Json` are all non-null afterwards. A matching fragment case should cover the `DaggerFragment` path. A case that injects before `jsonProvider` is assigned should still fail the same way as today, which shows the retyping didn't change the ordering rule.